The recategorisation bottom sheet no longer matches the reworked view model it sits on. The view model's state flows, event type, confirm state and action methods have been renamed, and the confirm state now comes from the shared spending categories package. The sheet still refers to the old names, so the feature does not build. The sheet should be wired to the view model's current API and behave exactly as before. Suggestion taps, main and sub category taps, chip selection, the past and future move toggles, done, and back must each still reach the right action.

The bottom sheet collects three flows from `reCategorisationViewModel`: suggestions, select category and confirm. It builds `SuggestedCategoriesAttributes`, `SelectCategoryAttributes` and `ConfirmAttributes` from them, each with method references for user actions, and passes them into `ReCategorisationNavGraph` together with a back handler. The view model now exposes intent-style names such as `submit`, `setFirstFlag` and `setSecondFlag`, and its event type is called `ReCategoriseEvent`. The sheet still references `suggestionsFlow`, `doneClicked`, `backButtonClicked` and similar, which no longer exist.

Most of the renames map one to one, but the two toggles need care. The view model's `setFirstFlag` writes `movePast` and `setSecondFlag` writes `moveFuture` on `ConfirmState.Confirm`. `ConfirmAttributes` takes the future callback first and the past callback second. So `moveFutureChecked` becomes `setSecondFlag` and `movePastChecked` becomes `setFirstFlag`, and the argument order has to stay as it is. Swapping them would compile without complaint and quietly send the wrong `moveFrom` and `moveFuture` values in the request. Both the suggested-category tap and the subcategory tap now route to `selectCategory`. I still need to check that its parameter type fits both attribute slots. "More categories" now maps to `reload`, and I should confirm that this still moves the user into the full category list rather than only refreshing the suggestions.

For the event type, I plan to import `ReCategoriseEvent` aliased as `Event`. The rest of the file can then keep using `Event` unchanged, which keeps this an API-alignment change rather than a wider edit. The other option is to rename every usage. That spreads the change across code that does not otherwise need touching, so I prefer the alias. The view model file takes the same approach when it aliases the shared `SpendingCategoryState` and `CategoryScreenState` back to `ConfirmState` and `SelectCategoryUiState`.

Once it compiles, a test should pin down the wiring. Tapping the past toggle then done should send a request with `moveFrom` true and `moveFuture` false, and the reverse for the future toggle. Selecting a suggestion should move the confirm flow into `ConfirmState.Confirm` carrying the chosen `subCategoryId`. The back action should reach `requestClose`.